The category strip test only checks that the tapped chip reports itself as selected. It never checks that the selected chip looks different from an unselected one. A chip could carry the selected flag while drawing the same background as the others, and the test would still pass. I want the test to catch that regression.

In theCategoryStripMovesTheSelectionAndMoreOnlyCallsBack, the test taps the chip at position 1 and confirms that the adapter's selected position is 1. After idle(), it asserts that the view holder's itemView.isSelected() is true. That covers the state, but not what the user actually sees. If the chip background were a flat drawable, or the selector had no selected-state entry, every chip would render identically and nothing would fail.

I plan to add a small helper that reads the fill colour of a chip at an adapter position. It takes the item view's background and calls getCurrent() so a state-list drawable resolves to the layer for the view's current state. It then casts that to GradientDrawable and reads getColor().getDefaultColor(). The cast assumes the chip backgrounds are probably shape drawables; I still need to confirm that, because a different drawable type would throw. After the selection moves, I'll assert that the colours at positions 0 and 1 are not equal, which ties the visual difference to the selection. Comparing the two chips is less brittle than hard-coding a particular colour value.